The UI code is littered with redundant casts: int-to-float casts where Java already widens, casts on null arguments, and a cast around a ternary result. They add noise and make the real arithmetic hard to read. The cleanup must not change behaviour.

In ElementTransition, apply() and the move-animation branch cast posX and posY to float before passing them to setPosition and createFloatMoveAnimation. Java widens int to float on its own for method arguments, so the casts only restate what the compiler already does. The same pattern appears elsewhere. The Element edge getters cast width or height to float before dividing by 2.0F, but the float literal already forces float division. Dialog casts null to Runnable, which is only needed if an overload makes the call ambiguous. I'll check that before dropping it.

I'm not rewriting the logic. The integer truncation in the "should we move" comparison stays as it is. The one place that needs care is the anchor code. The subtraction there happens in int and the result is then divided by 2.0F. Removing the outer cast keeps that order and still gives float division. Existing tests on positions, hit-testing and dialog centering should still pass unchanged.